DialogHelper is imported from many different packages (helpers, dialog, dialogs, helper, f, app.helpers, fragmentutil), and its method names are vague. OnboardingFragment should use the single consolidated helper, with a clear name for the call that opens MainActivity after onboarding. Behaviour should stay the same.

OnboardingFragment marks the splash as passed through viewModel.sharedSettings.isSplashPassed, then calls DialogHelper.openRootContainer(activity, MainActivity::class.java, false) from helpers.DialogHelper. The other call sites are also being pointed at app.dialog.DialogHelper, and several methods get clearer names there: showDialog becomes show, applyWindowStyle becomes setLightStatusIcons, and findCallback becomes a typed findListener. Generic math like clamp is moving to coerceIn. So this file needs two edits: the import goes to app.dialog, and openRootContainer becomes launch, with the same arguments. I keep the activity?.let guard so a detached fragment still does nothing. Whatever the false flag means, I pass it through unchanged and should confirm launch reads it the same way.

I'm not adding a compatibility alias under the old package, because leaving one would defeat the consolidation. I still need to check that no remaining caller uses openRootContainer or the old imports. A test should confirm that finishing onboarding sets isSplashPassed and starts MainActivity the same way as before.